The secure-screen React package depends on opaque helper types (T2.B_2, j7.o_2) rather than React Native's public package interface and standard list utilities. The package should implement the ordinary ReactPackage contract, so it stays readable and builds against the real React Native API.

SecureScreenPackage implements T2.B_2, whose meaning is unclear. It builds its module list with o_2.d(new SecureScreenModule(c)) and its view-manager list with o_2.k(). From how the sibling packages use them, d probably wraps a single element and k probably returns an empty list. The other packages (DeviceInfoPackage, AppBackgroundPackage, AppModulesPackage, AppReactPackage) and MainApplication are moving off these same helpers. This one should follow, or it keeps depending on types nothing else references.

I'll implement com.facebook.react.ReactPackage directly. I'll return Collections.singletonList for the one module and Collections.emptyList for view managers, matching the siblings. Both lists are immutable, which is probably fine since React Native reads them but I'd check the registration path doesn't mutate them. I'll keep the List<ViewManager<?,?>> signature. A test should assert that exactly one module comes back, it is a SecureScreenModule, and the view-manager list is empty.